Composable lambdas such as ContentLambda16 still declare their modifier fields and constructor parameters with a local Modifier2 type, not Compose's own Modifier. Callers holding a real androidx.compose.ui.Modifier cannot pass it straight in. The wanted outcome is that these classes use the standard Compose Modifier type throughout, so the product-detail content composes cleanly with the rest of the UI code.

ContentLambda16 holds a `style` field typed as Modifier2, and its constructor takes a Modifier2 argument named modifier2, which it stores in that field. The same Modifier2 type appears in sibling classes like ScreenTransitionContent, ContentLambda44 and ProductGalleryContent. There it is used for fields and constructor parameters, and for locals built from padding, semantics and materialize calls. The need is type alignment. Those modifier chains should carry androidx.compose.ui.Modifier, so every holder along the way has to declare the same type. Otherwise the code either fails to compile or needs casts. I will import androidx.compose.ui.Modifier and retype the field and the parameter. I keep the parameter name modifier2 and the field name style as they are. Renaming is out of scope and would cause churn in call sites.

A wrapper or adapter between Modifier2 and Modifier would also be possible. But retyping at every declaration is simpler and keeps one modifier type. Since the sibling classes change together, every construction site of ContentLambda16 still needs a look, to confirm it passes a Modifier. Any remaining use of Modifier2.Companion.INSTANCE elsewhere should probably become Modifier.Companion. Nothing changes at runtime, so the main check is that the module compiles. A test could construct the lambda with a plain Modifier and assert that `style` holds that exact instance.